The template code still passes the share context and the repository's template list around as the opaque types b4.j_2 and b4.k_2. Readable classes already exist for them. The code should use commands.CommandContext and resolver.ResolverResult directly, with readable fields, so the picker and settings screens say what they handle.

In IntroLambdas, the composable body remembers a context through e1_2.h and types it as b4.j_2. It reads graphs.d as b4.k_2 and then casts both into SelectTemplateArgs as templates.TemplateContext and templates.Templates. CommandContext and ResolverResult currently only subclass those b4 types and forward to super. That is why the names mean nothing at the call site. I want CommandContext to hold time, type and name itself, and ResolverResult to hold the flow in a. Then e1_2.h can return CommandContext and this lambda can declare remembered and graph with the readable types.

The cast to templates.TemplateContext and templates.Templates still needs a look. Once the classes no longer extend the b4 types, those casts are only valid if the templates types relate to the new ones. Every other user of e1_2.h and b4.d_2/b4.i_2 has to move as well, including d0_2, SettingsOptions, a_2.r0 and z0. A test should check that the picker still receives the remembered context and graph d unchanged.